The new-protocol weight scale worker, like the other device workers, still reaches into older names to read the device's communication type and to report setting results. The base worker and owner now expose the scanned device and a single setting-feedback call. The worker should use that common interface, so it matches the ruler, heart-rate and broadcast workers. Broadcast handling and the success, failed and not-supported setting results must behave as they do today.

Today ICWeightScaleNewWorker decides whether it is in broadcast mode by reading deviceInfo.communicationType, both when the user stops the device and when the worker starts. When it starts in broadcast mode it reports connected at once and starts scanning. When the user stops a broadcast device, it ends the scan and the worker instead of closing a connection. In onUnsupportedSetting it reports the outcome through owner.notifySettingResult: failed when not ready, success after the unit is stored and sent, not-supported for anything else.

The other workers are moving to the shared names at the same time. ICRulerGeneralWorker, ICHRWorker and ICWeightScaleBroadcastWoker now read scanDevice.communicationType, and the ruler workers report through sendSettingFeedback. This worker should follow suit. I check the communication type on scanDevice directly in disconnectByUser and through owner.scanDevice in the init path. All three setting callbacks go to owner.sendSettingFeedback with the same codes as before. I'm not adding an adapter that keeps the old names alive. Whether deviceInfo or notifySettingResult still has other callers needs a look before either is dropped.

Behaviour must not shift. The broadcast branches, the early failed return when not ready, and the order in which the unit is stored, sent and only then reported all stay put. A test should confirm four things: a broadcast scan device reports connected and starts scanning on init, and stopping it ends the scan. A unit setting before ready yields failed. After ready it yields success with userInfo.weightUnit updated. Any other code yields not-supported.